Saving a record does not give back the record that was just saved. The returned record comes from whichever row has a score equal to the new row's id, so it is often a different row or nothing at all. Loading a record by id has the same fault. Callers need save and load to return the actual stored row, identified by its row id.

Right now `save` inserts the values and calls `load(id)` while its own transaction is still open. `load` filters on `Records.COLUMN_SCORE` against the row id, so it returns the first record whose score happens to equal that id, not the row just inserted. There is a second problem. Each method opens the helper's database and closes it when it exits. If `load` runs inside `save`, it probably closes the database under `save`'s open transaction before `setTransactionSuccessful` and `endTransaction` run. I will change the query in `load` to match on `rowid`, which is what `insert` returns, and update its javadoc to say so. In `save`, I will drop the in-transaction `result` and call `load(id)` only after `endTransaction` and `close`. I will also reword the comment to explain that the read happens after the close.

Reading back after the commit also means `load` sees committed data through its own connection. If `insert` fails, it returns -1, and that path still needs a look. A test should save records whose scores differ from their row ids, then check that `save` returns the same fields that were stored. It should also check that `load` of a known row id returns that row.